When the group add/edit screen is opened without a GROUP_INDEX extra, it treats the missing value as valid and carries on. Opening it with index 0 shows an error toast and starts the main screen, but leaves this screen on the back stack. A missing index should be rejected the same way, and the rejected screen should close.

Today onCreate reads GROUP_INDEX with bundle.getInt and a default of -1. When the extra is absent, index becomes -1, which slips past the index == 0 check, and the screen goes on as if it had a real group. When the index is 0, the code shows toast_para_error, starts MainActivity and returns early, skipping the listener setup. It never finishes itself, though, so pressing back from MainActivity probably lands on a half-initialised screen with no listeners.

I'll change the default to 0 so a missing extra falls into the existing rejection path. That is simpler than adding a separate check for -1. I'll also call finish() right after starting MainActivity, before the return. Callers that pass a real nonzero index behave as before. If the bundle itself is null, the block is skipped entirely, which still needs a look. A test should launch the activity without GROUP_INDEX and with 0, and assert that the toast is shown, MainActivity is started and this activity is finishing.